In the speak-test chain test, the kept answer for question P004 sits in a one-element JsonObject array, and every later use reads index zero. The wrapper has no purpose and makes the assertions harder to read. The answer should be held in a plainly named local variable, and the test's behaviour should stay exactly as it is.

After the service is destroyed, the test fetches the kept record with kept("P004") and wraps it in a single-element array named kept. It then reads DataStatus, AnswerInfo and, later, UserMark through kept[0]. A one-element array like this is usually there so a lambda can capture it, but none of these uses happens inside a lambda. The waitFor lambdas only touch local and mark. So the array adds nothing. It also gives the local the same name as the kept helper method, which reads confusingly.

I'll replace it with a plain JsonObject named answer, assigned once from kept("P004"), and point the four reads at it. The later comparison against the result page's tvMark text sits after the waitFor on mark. It needs no capture either, so a plain local works there too. The assertions, their messages (String.valueOf of the object) and the 0.01 tolerance stay the same. Nothing else in the file refers to the array, so no other code changes, and the test should pass or fail exactly as before.